The base activity no longer builds against the current view contract and utilities. Its signing method has a different parameter type from the one the shared view interface declares. It also calls helpers that have been renamed or moved: the version lookup, the user-info setter, the request-suffix accessor and an unreadable toast call. Please bring it in line so the project compiles again and the activity behaves like the base fragment. Screens also need a dedicated lifecycle step for wiring click and other listeners, run after views and data are ready and before events can arrive.

The base activity implements MvpView, and its addSignedParams takes a MutableMap<String, String>. The interface declares MutableMap<String, String?>, so the override no longer matches. The fragment has already moved to the interface's names: showErrorMessage, hideLoading, showLogoutDialog and addSignedParams. The activity has to follow. Several calls in the activity also point at helpers that have moved. The version comes from an expand extension, getAppVersion. Logout calls SPUtils.setUserInfo, but SPUtils now offers saveUserInfo. The request suffix is read through MyApp.getRequestSuffix(). The toast goes through Toasty.A, a name whose meaning is unclear.

I'll fix each call at its own site and not wrap the old names. Signing reads the version with AppUtils.getVersionName(this). That function returns an empty string when the package lookup fails, so the map never gets null there. Widening the parameter to String? is still right, because PhoneUtils.getImei may return null and the interface allows it. Both logout paths, the dialog's confirm button and forceLogout, call SPUtils.saveUserInfo(null). That goes through put with null, which removes the stored user, the same outcome the old setter was meant to have. The toast uses Toasty.normal. The loading checks read loadingDialog!!.dialog, the Kotlin property form, as the fragment already does. getBaseParams copies MyApp.requestSuffix into a fresh HashMap, so adding sign and the other fields still leaves the suffix itself untouched.

The type parameter L is declared `in L`, but the fragment casts its host to BaseActivity<M, T> and passes L straight into BasePresenter<L>. The variance marker probably clashes with those invariant uses. I could keep `in` and loosen types at each use site instead, but nothing here needs contravariance. Dropping it is simpler and matches the fragment's own declaration.

For the listener hook I'll add an empty open method that setup calls after initData and before registerEventBus. The existing comment says event bus registration comes last so no event arrives before views and data exist, and listeners belong on the ready side of that line too. An empty default means screens that set listeners elsewhere don't change behaviour. Putting the wiring in initViews would also work, but a separate step keeps view lookup apart from behaviour.

Things still to check: MyApp must really expose requestSuffix as a property, and the loading dialog type must offer a `dialog` property. Callers of addSignedParams matter too. MutableMap is invariant, so any caller that builds a MutableMap<String, String> and passes it in will stop compiling and needs its map declared with nullable values. Subclasses that override the activity's error or logout methods under older names need a look as well. Nothing should still reference expand.getAppVersion.

A test should pin down a few things. initListeners runs after initData and before event registration. After forceLogout, SPUtils.getUserInfo() returns null. getBaseParams returns a new map each time, and adding a key to it leaves MyApp.requestSuffix unchanged. showLoading called twice while the dialog is already showing never calls show, and hideLoading does nothing when there is no dialog or it is hidden. addSignedParams should accept a map holding a null value without throwing, and its result should contain sign alongside the base params.